TextShowAdapter no longer builds against the current holder: its untyped getView lookups for the flag icon and the value text can't be resolved. It should compile again while its rows look and behave exactly as before, including the hidden-flag spacing and the blank "null" value.

In onBindViewHolder, the adapter calls holder.getView(R.id.iv_flag) and holder.getView(R.id.tv_value) with no type information, then casts or null-checks the result. The holder's getView probably now takes a type parameter. For those two calls nothing in the expression tells the compiler what type to use, so inference fails. The tv_show lookup already ends in an "as TextView?" cast, which probably gives inference enough to work, so I leave it alone. Sibling adapters have the same breakage.

I pass View? as the type argument. The alternative is to name the concrete ImageView and drop the "it as ImageView" cast. I prefer the smaller change: the existing casts and the ?.let / tvValue?.let null handling stay exactly as they are, so behaviour cannot drift. A test should check two things. With isShowFlag false, the flag stays INVISIBLE rather than GONE. A value that is empty or the literal "null" still shows as blank.